The model classes, Translation among them, call null checks and equality through an unclear helper, z1.i_2, using its methods e and a. Someone reading the Translation constructor or its equals method cannot tell what those calls do without looking up the helper. The code should instead use the standard Kotlin runtime intrinsics that these helpers stand for, so intent is obvious at a glance. The same cleanup should apply across the other classes that use the helper, with no change in behaviour.

The Translation constructor calls z1.i_2.e(value, "name") on id, original, source, target, session and provider. It skips result, which can stay null. The equals method compares each reference field with z1.i_2.a and then compares time with ==. From the call shape, e is a parameter null check and a is null-tolerant equality. Neither name says so, and that is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings. Pointing the calls there makes each line self-explaining.

I'll switch the calls at their sites instead of giving z1.i_2 clearer method names. Renaming would leave a helper that is still puzzling in every other file, while Intrinsics is a name any Kotlin-aware reader knows. The same swap happens in ServerNode, Session, HistoryListContent, ImeContentLambda and StatusCardContent. Each of those needs the Intrinsics import. For Translation that means importing kotlin.jvm.internal.Intrinsics next to org.json.JSONObject. Other users of z1.i_2 probably exist beyond these, so I still need to search the project. The helper can't be dropped until no callers remain.

Behaviour must not change. The same six parameters get checked, in the same order and with the same names, so the exception message keeps naming the field that was null. result stays unchecked. equals keeps its field order and ends with the time comparison. A test should build a Translation with each checked parameter null and assert that it throws. It should also build one with result null and assert that it works. For equals, it should confirm that two instances differing in one field, including a null result on only one side, are not equal, and that identical instances are equal.